On the edit-profile screen, tapping your own profile picture should open it full screen so you can look at it properly. When viewing your own picture this way, the viewer should not show the own-photo menu, since you are only looking at it from the edit screen. Users expect a tap on the avatar to enlarge it, as it does elsewhere in the app.

The test I'm writing signs up a user, stores the session, opens EditProfileActivity, and clicks R.id.imageProfilePicture. After the click it expects an Intent to FullscreenActivity carrying a "SCREEN_NAME" extra of "IMAGE_DETAIL". FullscreenActivity should then host an ImageDetailFragment in R.id.full_screen_container with R.id.IV_my_menu hidden. So I need to give the picture on the edit screen a click listener that starts FullscreenActivity with that screen name and the picture to show. I reuse the existing fullscreen host and ImageDetailFragment rather than build a separate viewer, so the picture looks the same here as it does elsewhere. Because the fragment probably shows its own-photo menu for the current user's image by default, I also need some extra in the intent, passed through to the fragment's arguments, that tells it to hide IV_my_menu. I still need to check how ImageDetailFragment decides whether to show that menu today.

Edge cases: the user may have no picture set yet. Then I either skip the launch or let the fragment fall back to a placeholder, and I need to check which the fragment can handle. The fragment transaction in FullscreenActivity may be posted, which is why the test idles the main looper before it looks up the fragment. The test pins down three things: the launched screen name, the fragment type shown, and that the menu view is GONE.